The library test checks that no cursor opened while the song, artist, album and genre tabs load is left open. The check is written inline and stops at the first leaking frame. The folder screen opens cursors for its files but has no such check. I want one shared helper for leak checks, so that any screen's test can assert that nothing it opened is still open, and so that a failure lists every leaking place at once.

Right now LibraryTest walks ShadowCloseGuard.getErrors() itself. For each recorded open resource it goes through the stack frames and asserts that no frame belongs to SongFragment, ArtistFragment, AlbumsFragment or GenresFragment. The assertFalse fires on the first matching frame, so a failure shows only one place. The loop also can't be reused: FolderTest would need a second copy of it to cover FolderFragment.

I'll move the scan into Host as unclosed(Class<?>...). It goes through the same errors and frames and collects frame.toString() for every frame whose class name equals one of the given classes' names. Tests then call assertEquals(new ArrayList<String>(), Host.unclosed(...)), so the failure message lists every leaking place. Matching stays an exact match on getName(), as it is now. That means frames from anonymous or inner classes such as SongFragment$1 won't count, and that limit carries over. Host gains the ShadowCloseGuard import, and LibraryTest loses it along with assertFalse. FolderTest gets the same assertion for FolderFragment after playback starts.